When a user starts or views a test item from the school entry screen, the scale/type id handed to the next screen is wrong. It uses the id of the entry the screen was opened with instead of the scale that was selected. As a result, the test page or results page can load the wrong scale. The passed id should always identify the chosen scale.

In SchoolInActivity, both branches build an Intent that carries `typeId`. One starts the test with `testType` 2, the other opens WebTestItemActivity for results when the user has permission. Both fill `typeId` from `data.id`. `data` looks like the item the screen was opened for, while `title` and `name` come from `startData`, the scale actually chosen. So the title and the type id describe different things, and the next screen gets a mismatched `typeId`. The fix is to take `startData.id` for `typeId` in both branches, so it matches the title sent alongside it.

The same mix-up exists in TestOverActivity, EnterpriseInActivity and TestItemActivity. Each should take `typeId` from the same object that supplies the title. In TestItemActivity's single-scale case, that is the first returned list entry. The test should assert the `typeId` extra on the next started activity; in the enterprise test shown, that extra is "4".